When the daily roll alarm goes off and reschedules itself, it picks today again if the chosen time equals the current minute. That time has effectively passed, so the alarm can probably fire again straight away. Only a time strictly later than now should count as today.

In AlarmScheduler, the next roll is computed by zeroing seconds and milliseconds on the calendar. The day is pushed forward only when currentHour is greater than hour, or when the hours match and currentMinute is strictly greater than minute. So at 21:30 a request for 21:30 stays today, at 21:30:00. That moment is already behind us whenever the alarm is delivered within its own minute, which is exactly when the receiver reschedules. An alarm set in the past probably triggers immediately, giving a repeat roll. I change the minute comparison to greater-or-equal and update the comment: 08:00 and 21:30 go to tomorrow, 21:31 stays today.

I keep the hour and minute comparison instead of comparing full timestamps, because seconds are truncated anyway. Equal minutes are the only case that is wrong.

The test should pin three cases against the scheduled trigger time. With the time set to the current minute, the alarm should fall almost a day out. One minute ahead should stay within the next couple of minutes. One minute back should also land about a day ahead. The test should wait out the end of a minute so the clock does not roll mid-check.